Accepting a join request from a player who is offline does not work properly. The GUI hands a null player to the group manager, and it adds the member through a separate path. Accepted requests should add offline players to the group just like online ones, with the database and group broadcast behaving the same.

Right now GroupManager.addMember takes a Player. The requests GUI passes op.getPlayer() when the target is online and null when not. For an offline target, addMember calls player.getUniqueId() on null, so it probably throws before the fallback group.addMember(uuid, false) ever runs. Even when that fallback is reached, it skips addMemberToDB and the member-added broadcast. The method only ever uses getUniqueId() on the added player, plus whatever feeds the broadcast placeholder, so widening the parameter to OfflinePlayer is enough. One path then covers both cases, and I don't need a second overload or a special case for offline players in the GUI.

I still need to check the rest of the broadcast arguments. If they call getName(), that can return null for a player who has never joined, so a fallback may be needed. Other callers pass Player, which is an OfflinePlayer, so they still compile. The GUI call site simplifies to passing op directly. A test should accept a request for an offline UUID and check that the member gets the MEMBER rank in memory and in the database, with no exception.